The bullet class no longer fits the rest of the battle code. The scene, actor, camera and hit-effect classes have been renamed across the project, but the bullet drawing and hit logic still refer to the old scene type, old player position fields, old collision-box and dodge accessors, old camera fields and the old hit-effect class. So the project does not build and enemy shots cannot work. Bullets should build against the current battle scene API and behave exactly as before: same drawing, same hit test, same dodge roll, same damage and same bounds cutoff.

Bullet.draw takes the scene as a GameState2. It draws the animation offset by the camera's viewX and viewY and returns early while GameState.paused is set. Otherwise it fetches the player's box through getCollisionBox(2) and takes the first usable target box from the animation. In each of the three bullet kinds it tests overlap. On a hit it queues a DamageText at the centre of the player box, rolls dodge against getDodgeRate() capped at 900, and then either shows a dodge FloatingEffect or subtracts defense-floored damage from player.hp, unless GameState.hasSavedActor is set. All of the floating effects are placed at player.x and player.y minus 40. At the end it kills the bullet once x or y leaves the camera's mapWidth or mapHeight.

The problem is only naming. The scene class is now BattleScene. Bubble now reads the camera's x and y, and state.player.getBox(2). Actor keeps its position in posX and posY. The body of Bullet still uses the old names, so it no longer compiles. Going by the names Bubble now uses, the other renames I need are probably Effect in place of DamageText, getDodge in place of getDodgeRate, and width and height on the camera in place of mapWidth and mapHeight. I still need to confirm those three against Camera, Actor and the effect class before relying on them, because Bubble doesn't touch them.

I'm going to do a straight rename in place. I could add adapter methods on Actor or Camera that keep the old names, or keep GameState2 alive as an alias. That would hide the drift and leave two names for the same thing, while the rest of the codebase is plainly moving to the new vocabulary. Bullet has no state of its own that depends on these names. Renaming the references keeps the file consistent with Bubble and the other callers.

Nothing about behavior should shift. The dodge roll stays GameUtil.randomInt(0, 10000) % 1000 compared with <= against the capped value, so the 900 cap still leaves a miss chance. Damage is still floored at 0, and a zero result still shows the same kind-1 FloatingEffect as a dodge. In kinds 1 and 2 the bullet is still cleared before the dodge roll, so a dodged shot is consumed. The bounds check keeps its strict greater-than, so x equal to the width is still inside. The guard on active, non-null boxes, !GameState.isLoading and GameState.lastSlot <= 0 is untouched. One detail matters here: getBox(2) must return the same int array layout (x, y, width, height) that getCollisionBox did. Otherwise the centre computation and the overlaps call would silently change.

I also need to check that the scene's player field is still public as player, and that getCamera() on BattleScene returns the Camera type whose fields I'm now reading. Beyond that, I should check that whatever draws bullets now passes a BattleScene. The parameter name gameState can stay. It is only a local name and changing it would add noise.

A test should first confirm the class compiles and is called from the battle scene. With a fixed random source, it should pin down three cases: a bullet overlapping the player queues exactly one Effect at the box centre, a dodge value above 900 still lets a roll over 900 hit, and damage below defense leaves hp unchanged. It should also check that hasSavedActor suppresses the hp loss. Finally, a bullet at x equal to the camera width stays alive, while one pixel beyond is removed.